The list of parties (sequences) has no waiting line yet. Selecting a party, counting parties of a type and the step for the next party all throw "issue 9" exceptions, so a day in the world cannot be played through. The list should hold the line of waiting places. It should let a seated or departing party leave the line and let the others move up, and it should drop parties that are gone. It also needs to answer whether any party wants a given dish or is heading for a given table. The tutorial's next-party step can stay unfinished for now.

Right now SequenceList holds only the keyed list of parties and a selected field. reset clears the list and the selection. select, count and a_3 all throw UnsupportedOperationException tagged issue 9. The class comment already says the selected party is the one at the head of the waiting line, but there is no line. Any world tick that seats a party or asks how many parties of a type there are fails. A day cannot run end to end, and that is what the world tests want to do.

I'll add a fixed array of 12 places, each holding a party or null, and keep selected always equal to place 0. I could derive the line from the items list by sorting on each party's place. But parties stay in items while they walk to tables and eat, so the line is a separate, smaller structure with holes. A plain array makes the first free place a simple scan, and moving up is just filling a hole from the place behind it. reset clears both structures.

select now means "leave the line". It ignores null or a party whose place is already negative. Otherwise it clears that place, sets place to -1 and recomputes selected. count scans items for parties whose d_5 equals the type. Other code needs more queries. free returns the first empty place or -1 when all 12 are taken. put fills a place. wants returns true if some party that reports e_3 has an unserved order item, its a_5 flag false, for the dish. heading returns true if some party in state 2 is going to the given table. isEmpty tells the world when the day's parties are done.

tick advances every party, then walks items backwards and removes parties in state 9. Going backwards keeps the indices valid while removing. Then it moves the line up one place per tick. A party moves only if the place ahead is empty and it is itself in state 1, waiting. A party still walking in does not jump ahead. When one moves, it gets its new place, walks to the map's slot for that place through c(n-1) on the current world map, and resets with c(0). Since the loop runs upward from 1, a party that just moved into n-1 is not looked at again in the same tick. Each party advances at most one place per tick, which reads naturally on screen. a_3 stays unimplemented, and its message now says it is the tutorial's next-party step.

Tests should check several things. selected follows place 0 after put, select and move-up. select on a party that is not in line changes nothing. free returns -1 when the line is full. Parties in state 9 disappear from items. A gap in the line closes one step per tick, and only for waiting parties. The world tests that play day 0 through several ticks cover this end to end.